TV fragments and generated binding classes are typed against a custom BindingHolder base type. It is imported from several different packages, which leaves the binding layer inconsistent. Bindings and focus-order callbacks should use the standard Android data binding base type throughout, so the code compiles against one shared type.

In this fragment, getFocusableViews takes a BindingHolder from the viewbinding package and casts it to ProfileMenuBaseBinding to collect the focusable views. Other files import BindingHolder from binding, app.binding or v0. There is no single type behind the name. The abstract binding bases such as EmptyBinding, LoginBinding and TabBaseBinding also extend it, and EmptyBindingImpl calls its static mapBindings. Pointing everything at androidx.databinding.ViewDataBinding gives one type that already supplies mapBindings. Adding yet another local wrapper or alias would keep the split alive.

Here the only edits are the import and the parameter type of the override. The cast to ProfileMenuBaseBinding stays, so that class probably has to extend ViewDataBinding for the cast to type-check. The overridden declaration in the base fragment also needs its parameter switched, or the override breaks. Code that reads fields like root from a binding, as MyListUpdateObserver does, still needs a look to confirm the field exists on the new type. A test should check that each fragment still returns its focusable views in the same order.